The native-ad listener on the QR scanning screen is written against short, unclear identifiers (c, c.c_2, b80, method a(), fields like c.b_3), plus a cast to b80 to reach the icon. It is hard to read and breaks whenever those names shift. The listener should use the Google Mobile Ads native-ad API by its public names, while keeping the same behaviour for the call-to-action and the icon.

Today ScanQRCodeNativeAdListener implements c.c_2 and overrides a(nativeAd: c). It reads the call-to-action text through nativeAd.a(). For the icon, it casts the ad to b80, checks its field c for null, and pulls the drawable from c.b_3. These names and the cast are unclear and fragile. The cast also assumes every ad object is a b80, which nothing guarantees. The listener is plainly the native-ad-loaded callback, so I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(nativeAd: NativeAd). The typed properties then replace the opaque accessors: callToAction for the button text, icon for the null check, and icon's drawable for the image. That removes the cast.

The behaviour has to stay the same. When the ad has no icon, the icon stays GONE and is not wired to the ad view. Otherwise it is registered as iconView, gets the drawable, and becomes VISIBLE. Because icon is a nullable property read twice, I'll use a non-null assertion after the check. Binding it to a local would be a little cleaner. The code that registers this listener with the ad loader probably expects the old interface type, so that still needs a look. A test should cover an ad with and without an icon, and an ad with and without a call-to-action, and check visibility and the view wiring in each case.